The MFA "setup required" screen receives the whole view model. Its sign-out button therefore cannot close the full-screen dialog that hosts it. Signing out should show the button's loading state and then dismiss that dialog, which the user otherwise cannot close. The screen should also be stateless, like the other MFA screens.

Right now MFASetupRequiredFragment hands its viewModel straight to MFASetupRequiredScreen. The composable then reaches into the model for everything it needs. In onCreateView the fragment turns off dismissal of the FullScreenContainerDialog so the user cannot leave this step. That means sign-out is the only way out, and the dialog has to be closed on purpose when it finishes. The screen has no lifecycle scope and no handle on the dialog, so the fragment is the right place to wire this up. I'll pass isLoading from isSignOutButtonLoading and an onSignOutClicked lambda. The lambda calls onSignOutClicked with lifecycleScope and a callback that runs FullScreenContainerDialog.forceDismissIfShowing().

Using the forced dismissal, not a plain dismiss, probably matters because enableDismiss(false) would otherwise block closing. "IfShowing" should cover the case where no dialog instance exists. The view model's onSignOutClicked signature and the screen's parameters must change to match, and that still needs a look. While I'm here, onCreateView can return a non-null View. A test should check that the loading flag is shown and that the dialog is dismissed only after sign-out completes.